Calling a one-character setter such as setDnStatus with an empty string throws StringIndexOutOfBoundsException, and the bean's field has already been assigned when it does. An empty string should instead clear the attribute, the same way null does. This should hold across every bean with this setter pattern.

Today setDnStatus stores the whole string in _dnStatus, removes DN_STATUS from _svlObject when the argument is null, and otherwise writes only its first character. An empty string passes the null check and reaches charAt(0), which throws. By then the field is already set, so the bean is left half-updated. I want an empty string to behave like null: remove the attribute and return. Widening the existing null guard with a length check does this with the least disruption. Moving the assignment or wrapping charAt in a try block would alter more than needed. The field still keeps "" while the attribute is gone, and that matches how null leaves the field null.

The same guard appears in many beans (DN_STATUS, TYPE, ADR_TYPE, STATE, ECHIND, ACTION, BANK_DEF and others), so each one needs the same change, and each doc comment that promises the exception has to be reworded. A test should set "" and check that no exception is thrown, that the attribute is absent, and that getDnStatus returns "". It should also confirm that "AB" is still stored as 'A' and that null still removes the attribute.